Our screens bind RecyclerViews through the binding-recyclerview library, and the binding classes no longer line up with the library version we are moving to. The layout-manager helper is no longer where these classes call it, and the adapter-binding call now takes one more trailing argument than we pass. All these screens need to compile and behave as before against the new library: same linear or two-column grid layouts, same adapters and item bindings, with nothing else changed.

In this item binding, the full-invalidation branch sets the nested segmentsList to a two-column grid through BindingRecyclerViewAdapters.setLayoutManager(..., LayoutManagers.grid(2)). The branch guarded by 0x64 re-attaches the adapter through BindingRecyclerViewAdapters.setAdapter with the item binding, observable list, adapter and two trailing nulls. Against the updated library both calls are wrong. The layout-manager setter now lives on LayoutManagers, and setAdapter expects one more trailing parameter. That probably means three optional hooks in total, with no value for any of them, so null is what preserves current behaviour.

I keep the change minimal: move the call to LayoutManagers.setLayoutManager and append a third null to setAdapter. I leave the dirty-flag checks, the text watchers and the visibility handling as they are. I could write a local wrapper that keeps the old call shape, but the same substitution is needed in every binding impl that uses these adapters. That covers the flight-segments binding with its two lists, the order-detail, refund guest and kepiao items, the booking, contacts and order-list screens, the ticket details binding, and others. A consistent direct edit is clearer than a shim. I still need a project-wide search for any remaining two-argument-null setAdapter calls or BindingRecyclerViewAdapters.setLayoutManager calls, and I need to confirm the library's parameter order.

Null view models still send null item binding, list and adapter, which the library should already tolerate. A test should check that the nested list gets a GridLayoutManager with span count 2, and that the adapter is re-bound when the view model or its list changes.